High blood pressure readings from the XiEn monitor come out wrong. Any byte of 0x80 or more reads as negative, so a systolic reading sent as C8 shows as -26 and not 230. Heart rate breaks the same way. Such readings should show their true values, and then a good frame should stop listening.

Right now the heart rate, systolic and diastolic fields (splits[5], splits[6], splits[7]) go through getbyte, which reads each hex pair as a signed byte. Bytes 00 to 7F become 0 to 127, but 80 to FF become -128 to -1. Systolic and diastolic get 30 added, so "C8" turns into -26. That negative value also fails the `> 0` check. As a result getResult stays true and the frame is treated as incomplete, even though the device sent a real reading. I am switching to getInt so each field is read unsigned, 0 to 255. I still need to confirm that getInt parses a two-character hex string that way.

The +30 offset stays as it is. I am also updating the comments to say that only a zero value now keeps listening going. A test should feed "78" and "C8" and check for 150 and 230. It should also check that a heart rate byte of 80 or more gives a positive value and clears getResult, and that a zero heart rate byte does not clear it.